The dialog and layout code is full of explicit casts on findViewById results, such as (EditText) and (Button). These add noise and draw redundant-cast warnings from current tooling. The casts should go across the project, while each view keeps its declared type and the behaviour stays exactly the same.

In CustomTimeDialog's onCreate, the input field, the accept button and the header TextView are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout still fails, now with a ClassCastException from the inferred cast at the same point. Any layout mismatch is a question for the XML, not for this code.

I keep the declared variable types rather than switching to var or to View, since later code calls setTextSize and setOnClickListener on them. The same cleanup applies to the other dialogs and to MainViewTopPanelLayout. The array initializer there and the multi-line actionPanel assignment still need their targets to infer correctly. There is nothing new to test. Building without warnings and opening each dialog confirms that the views still resolve.